Several catch blocks cast caught exceptions to LocalizationParamValueException just to read their message or localization args, and attribute lookups cast results to the requested type. These casts are noise and can fail at runtime. Callers should get the right type without casting.

In the console launch controller, the multi-catch over InvalidAccessTokenException, MdmApiForbiddenException and MdmInvalidGroupException casts the caught exception to LocalizationParamValueException before calling getMessage. getMessage lives on Throwable, so the cast adds nothing. It is also a latent ClassCastException if any of those types stops extending that class. The entitlement service does the same to reach getArgs in its bookmarking catch, and tenantAdapters.getAttributes results are cast to MdmAdapterAttributes or WorkspaceAdapterAttributes everywhere. I'll make getAttributes generic over the class it is given. The bookmarking catch then needs its common supertype to expose getArgs, which probably means adjusting the exception hierarchy in files not shown here.

In the controller I'll call e.getMessage() directly and drop the now unused import. The MsgKey annotation lookup and the error response stay as they are. A test should check that each of the three exceptions still logs and returns the error response built from its MsgKey value.